The constructor and the `create` method of `DiagnosisUpdateCheckCoroutine` name their continuation parameter `dVar`, which tells a reader nothing. It should carry a descriptive name, matching the cleanup going on in the sibling coroutine classes, so the code is easier to read and maintain.

Right now `DiagnosisUpdateCheckCoroutine` takes a `kotlin.coroutines.Continuation` named `dVar` in both its constructor and its `create(Object, Continuation)` override. The constructor passes it to `super(2, dVar)`, and `create` passes it to a new instance. The name is unclear and says nothing about the role of the value. `ConnectivityRefreshCoroutine` and `InitDiagnosisCoroutine` are getting the same fix, so I want these classes to stay consistent.

I'll rename the parameter to `continuation` in both places and leave the arity of 2 passed to `SuspendLambda` and all the logic alone. Parameter names in Java are local to each method, so callers don't change. I'll leave the unused `obj` argument of `create` as it is, because this change is only about the continuation. No new test is needed. The existing behaviour, where `create` returns a fresh coroutine bound to the given continuation, should keep compiling and passing.